The mesh request model builds its JSON request body through OkHttp types imported from the unclear package `e9`, using the old static `create`/`parse` calls. The model should use the real `okhttp3` API, matching the rest of the networking code, while sending the same JSON payload with the same content type.

Today `MeshRequest.requestBody()` serializes itself with `GsonHolder.toJson`, throwing `IllegalArgumentException` when that returns null. It then calls `RequestBody.create(jsonString, MediaType.parse(...))` with classes imported from `e9`. Other networking code, such as `ServerModelV1`, is moving to plain `okhttp3` and its Kotlin extensions. I'll switch the imports to `okhttp3.RequestBody` and follow OkHttp 4 style with `toRequestBody` and `toMediaTypeOrNull()`.

I'm choosing `toMediaTypeOrNull` over the throwing `toMediaType` used in `ServerModelV1`. That keeps the nullable result that `MediaType.parse` gave, so a bad type string will not throw here. The string is a constant, so either works. Callers get a different `RequestBody` type, now from `okhttp3`, so any code that passes it on to an `e9` type probably needs a look. A test should check that the body's content type is application/json with utf-8 charset and that the body bytes match the Gson output.